Several fragment tests each carry their own private copy of the same "wait until a condition holds" loop, and two of them also repeat a walk that finds the choice boxes on screen. The copies drift and are tedious to keep in step. They should live once in the shared test helper, and the news test should keep its own failure message.

Right now AllAlertFragmentTest and AllTransactionFragmentTest each define a private `until` that loops 500 times, checks, calls `AppWorkers.idle()`, and then throws "never came". Both also define a private `checks` that walks the view tree from `main.window.decorView` and collects the CheckedTextViews. NewsFragmentTest has the same loop, but its error text lists the rows. I'll move both helpers into `AppWorkers`, next to `idle()`. The message becomes a lambda with "never came" as the default. That way the news test can pass its own text, and that text is only built when the wait actually fails.

`checks` can't default its argument to `main`, because the shared object has no activity. So callers pass `main.window.decorView` themselves. The traversal order, and with it the `[0]` and `[1]` indexing, stays the same. After the move, the alert and transaction test files need their ViewGroup and CheckedTextView imports dropped and the new members imported. The existing tests should keep passing as they are.